The DTC codes mapper in SessionManager$60 refers to the wrapper type as DtcCode$DtcCodesWrapper in both its declaration and its call signature, which doesn't match how nested wrapper types are referenced in Java. It should use the normal nested-type form so the class reads and compiles consistently with the sibling mappers.

SessionManager$60 is a Func1 that takes the DTC codes wrapper and returns its codes list. It sorts that list in place, newest first, using the reverse of DATE_STR_CMP. Both the generic parameter and the parameter type of call are spelled DtcCode$DtcCodesWrapper. Java source reaches a nested class through its outer type, so the form that fits is DtcCode.DtcCodesWrapper. The same cleanup is going into the trips, load buckets, venues, terms and app token mappers, and I want this one to match them.

The fix is a rename in two places: the implements clause and the call signature. The sort and the return stay as they are, so behaviour does not change. The separator in the wrapper type reference is the only thing I'm changing. I still need to check that DtcCode really declares DtcCodesWrapper as a nested type with an accessible codes field. A test should check two things: that a wrapper's codes come back in descending date order, and that the list returned is the same list instance as wrapped.codes.